The heart-rate card no longer compiles against the current chart library and shared event view model. The chart entry type is imported from a package that no longer holds it. The card also subscribes to heart-rate events and calls a chart label method under names that no longer exist. The card should build again and keep showing measured, latest and timed heart-rate data on its chart.

HeartRateCard imports ChartEntry from chart. Its constructor subscribes to eventViewModel.heartRateChangeEvent, heartRateUpdateEvent and timingHeartRateUpdateEvent through observeInActivity, casting the context to AppCompatActivity. When setting up the chart it calls chart.setLabels with the x and y labels. The rest of the codebase has moved to new names. HrvCard imports ChartEntry from chartdata, and the sleep screens call setAxisLabels on their charts. HeartRateListener now posts timed heart-rate data to timingHeartRateEvent. So this card points at names that probably no longer exist, and it would miss the timed updates. I'll change the import to chartdata.ChartEntry and the label call to setAxisLabels. I'll subscribe to measuredHeartRate, latestHeartRate and timingHeartRateEvent, and keep the existing handlers, observeInActivity and the AppCompatActivity cast as they are.

The risky part is matching each renamed event to the right handler. timingHeartRateEvent is confirmed by the listener that posts to it. The listener's realtime value goes to heartRateLiveData, though, and the measured/latest names are not in what I can see. So I still need to check the event view model for which field is posted when a measurement finishes and which one for a stored update. A swap would compile and still route data to the wrong handler. A test should post to each of the three events and check that the matching handler runs and that the chart gets its axis labels.